When the home header is collapsed and then scrolled back open, the toolbar stays in its collapsed look: the search, manager and camera icons keep the collapsed style, the tab strip stays visible and the title stays hidden. The expanded look should come back each time. Separately, the home pages can pile up as duplicates when the page setup runs again.

The AppBarLayout offset listener tracks a CollapsingToolbarLayoutState field that starts as null. On reaching the fully expanded offset, it only records EXPANDED. It never undoes what the collapsed branch did to the views. So after one full collapse and expand, iv_search, iv_manager, iv_camera, view_toolbar_tab and tv_title stay as the collapse left them. I'll restore the expanded look inside the existing "state != EXPANDED" check: white search, manager and camera icons, the tab strip gone, the title visible. I do this only when the previous state was COLLAPSED. That way the first offset, where state is null, and transitions from the middle state don't reset views that were never changed. Doing it here, not on every offset, keeps to the comment's rule of updating only on transitions. I still need to check that these resources match what the layout sets at start.

The pages are added to mFragments without clearing it first. If the setup runs again, for example when the view is recreated, the list probably gets duplicate entries. I'll clear it before adding. A test should collapse fully, expand, and check the icons, tab and title. It should also check that mFragments holds exactly three pages after a second setup.